Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (VideoView) and (ImageButton). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The aim is to drop them everywhere, including in ShowHalatActivity, with no change in behaviour.

In ShowHalatActivity.onCreate, the toolbar, the toolbar_title TextView, the VideoView, and the like and download ImageButtons are each fetched with an explicit cast in front of findViewById. Since findViewById returns a type inferred from the assignment target, these casts do nothing. Some other classes, such as SearchActivity, already assign without a cast for some views, so the codebase is inconsistent. I'll remove the casts where the result is assigned straight to a typed field or local. Inference then gives the same type, so the compiled behaviour stays the same.

I'm leaving one kind of cast alone: the one where the result is used inline, as in ((TextView) findViewById(R.id.name)).setText(...). Without an assignment target there is nothing to infer the type from, so that cast is still needed. The (Tag) cast on the intent extra in another activity stays for a different reason: getSerializableExtra returns Serializable and is not generic. The same cleanup runs through the other activities, the fragments, the adapters and the dialog lookups. No new test is needed. A build with lint, plus a quick launch of each screen to check that nothing throws a ClassCastException at runtime, is enough.